On the complaint appointment step, two situations crash the screen. The first is picking a place whose list of time slots comes back empty. The second is opening the place chooser before the place list has loaded, or after that load has failed. After an empty slot list, choosing a date also fails because there is no latest date to compare against. The screen should keep working in both cases. With no slots, any date may be chosen. With no place list, the chooser opens and offers no places. The video booking screen should behave the same way.

When the slot response arrives, the code sets endTime from getData().get(0).getEndTime() without checking the list first. If a place has no time slots, that call throws. Later, the date picker's listener parses endTime with SimpleDateFormat and calls calendar.getTime().after(parse). If endTime was never set, or the string doesn't parse, parse stays null and after() fails. Separately, showPlacePicker calls placeNames.toArray, and placeNames is probably null until loadPlaces has answered, so tapping the place field too early, or after a failed load, crashes.

I'll treat a missing latest date as "no limit". endTime becomes null when the data list is empty. The parse is skipped when endTime is null. The "beyond latest date" alert then fires only when parse is non-null. That also covers a string that fails to parse, which I'll mention in the comment by the check. I could instead refuse every date when no latest date exists, but that would block the appointment completely for a place with no slots. The remaining checks still apply, since the earlier-than-today branch is untouched. For the place picker, I'll build an empty array when placeNames is null so the dialog still opens and offers nothing. Guarding at the tap site keeps loadPlaces unchanged. VideoBookingActivity has the same three spots (latestTime, d2, placeNames), and I'll fix them the same way so the two screens match.

Tests should cover two cases. In the first, a place's placeTimes is stubbed as an empty array, that place is chosen, and picking tomorrow must leave the date field holding tomorrow with no alert. In the second, the places endpoint is made to fail, the place field is tapped, and the resulting dialog must show zero items. In the video booking test, I'll pull the repeated date-picking steps into a helper.